When the status has changed, the progress dialog opens as a spinning wheel instead of the horizontal progress bar we ask for, so users can't see how far along the work is. It should show a horizontal bar, with the same title, message, cancel behaviour and indeterminate setting as now.

In the statChanged branch, progressDialog comes from ProgressDialog.show(context, title, message, indeterminate, cancelable, cancelListener). That call builds the dialog and displays it at once. setProgressStyle(STYLE_HORIZONTAL) only runs afterwards. The style decides which layout the dialog builds when it is first created, so setting it after the dialog is on screen is probably ignored, and the default spinner stays. The else branch already builds the dialog with new ProgressDialog(context) and sets the style right after that, so it gets the order right.

I'll follow that same pattern. I create the dialog, set the horizontal style first, then apply title, message, indeterminate, cancelable and the cancel listener through their setters, and call show() last. This keeps everything the static helper passed in, just in a different order. A null cancelListener is still fine to pass to setOnCancelListener. The isFinishing guard before this branch stays as it is. A test should check that in the statChanged case the dialog shows a horizontal bar, and that cancelling it still calls the listener.